On the account top-up screen, the payment popup misbehaves and can crash the app. When it opens, it appears at the wrong position, anchored to its own content. Typing a non-numeric amount such as "abc" or "1.2.3" into the WeChat or the other payment dialog and confirming crashes the activity. It should show the existing "您填写的金额格式不正确" message instead. The popup should open once, docked at the bottom centre of the screen. Top-up is a money path, so a crash here is costly.

The popup-building method in PersonCenterAccountActivity builds mPopWindow from contentView. It then shows the window twice. The first call is showAsDropDown(contentView), and the second is showAtLocation(contentView, BOTTOM | CENTER_HORIZONTAL). Anchoring a popup to its own content view is wrong, because that view is not attached to the activity window yet. It probably has no valid window token, so it cannot place the popup properly. The call should be a single showAtLocation anchored to `view`, the view already in the activity's layout. I'll drop the showAsDropDown call so there is only one show.

In both payment click handlers (wPrice and mPrice), the amount check only guards against empty text. Then it calls Double.valueOf on the trimmed string, and any non-numeric input throws a NumberFormatException that nothing catches. Both branches already treat a value that becomes 0 after multiplying by 100 and casting to int as "format incorrect". The least invasive fix is a small static helper that returns 0 when parsing fails. Then bad input falls into that same branch and shows the same toast. I prefer this to wrapping each branch in try/catch, because it keeps the two call sites identical and leaves the existing message flow as it is. I also considered restricting the EditText input type, but that would not cover pasted text.

Edge cases: amounts below 0.01 already become 0 and show the message. Negative values still pass this check, which is existing behaviour that needs a look. The later code that actually sends the amount probably parses it again and should be checked. A test should feed "abc", "", "0.001" and "1.5" and confirm there is no crash and the right toast or flow for each. It should also confirm the popup appears once at the bottom.